The video player and the other callers read the playlist from an intent and check download-attachment permissions through Java-style top-level getter functions that take the object as an argument. This reads awkwardly in Kotlin call sites. These helpers should be usable as idiomatic Kotlin properties on the intent and on the context, so callers read more naturally. Behaviour must stay the same.

Right now VideoPlayerActivity calls getPlaylistExtra(intent) to pull the playlist out of its launch intent. Before downloading or sharing, it calls getHaveMinimalDownloadAttachmentPermissions(this) and falls back to requestDownloadAttachmentsPermissions when that returns false. Both helpers are plain functions named like getters. In Kotlin they are clearer as extension properties: intent.playlistExtra, and haveMinimalDownloadAttachmentPermissions on the context, imported from com.jaltatia.spaces.util. I'm turning them into extension vals rather than extension functions because neither takes extra parameters and both read as state. In this activity the control flow around the permission check stays exactly as it is: the negated check, the permission request, and the warning log on insufficient permissions.

The real definitions live elsewhere, probably in the util package and next to wherever the playlist extra is written. Those need converting, and every other caller needs updating too, since the old names go away. I should grep the whole project for both names. Any Java callers would then need the generated getter name, so I'll check that nothing breaks there. A test should confirm that the playlist round-trips through an intent unchanged and that the permission property returns the same answer as before.